The exercise insert/edit screen crashes in a few situations. If the profile or its user is not loaded yet, opening the screen or typing in the minutes field throws instead of showing the exercise's stored points. If the delayed minutes refresh fires after the user has left the screen, it also throws, because the fragment is no longer attached. The screen should degrade gracefully: show the existing points when there is no user, skip the refresh once detached, and react to request results as soon as the fragment starts rather than only when it resumes.

Today the fragment computes exercise points in three places: the minutes text watcher, the "default to 30 minutes" branch, and the initial points label. Each calls DSHelper.calculateExercisePoints with DSApplication.getProfile().getUser().getCurrentWeighing(). That chain assumes a profile and a user are always present. When either is null, for example while the profile is still loading or after it has been cleared, the screen fails with a null dereference.

In the text watcher I resolve the user once, checking whether getProfile() is null before calling getUser(). When there is no user I fall back to exercise.getPoints(), so the label still shows something sensible. In the setup path there seems to be a user reference already in scope, which I should confirm. I use it for the 30-minute default and only recompute points when it is non-null. Otherwise the stored points stay as they are. The initial label already falls back to getPoints() for Google Fit workouts, so I add "user == null" to that same condition. A separate guard would just repeat that branch. I prefer this fallback over failing early or hiding the label, because the stored points are the most accurate value available.

The runnableEditExerciseDetailInsertEditMinutes is posted after a delay. It can run after the fragment has been detached, and then getInstanceOfExerciseDetailsWrapperFragment() cannot reach a fragment manager. I can either remove the callback in a lifecycle method or check isAdded() when it runs. The check is simpler and covers every path that leads to detachment, so I wrap the fetchExerciseDetails() call in it. I also move the block that handles the ADD, EDIT, REMOVE and ALL_REQUESTS_FINISHED results from onResume to onStart, so results are handled while the fragment is visible but not yet resumed. Whatever currently undoes that setup, probably in onPause, needs a look so it is paired with onStop instead. Otherwise it could be registered twice or torn down at the wrong time.

Tests should cover several cases. With a null profile and with a profile whose user is null, the screen opens and typing minutes shows the exercise's existing points without throwing. With a user present, the points still follow the minutes. A minutes change followed by detaching the fragment before the delay ends must not call the wrapper. Request results that arrive after onStart should close the activity or re-enable the button.